The launcher shortcuts need to grow from a single "search" entry to four: search, cart, favourites and order list. Each should open the main screen, which then shows the search screen or the matching web page, so users can jump straight to the part of the shop they want from the home screen. The existing test only covers the one search shortcut, leaves the main screen to open a separate search screen, and has to wait out a splash and dismiss whatever dialog appears. It should instead confirm that all four shortcuts are published, and that search and cart reach the right place.

Today the test starts the app with `StartSupport.openMainScreen`, takes the first dynamic shortcut and requires its id to be "search". It launches that shortcut's intent and expects `AppStartTest.MAIN_SCREEN` to come next. Then it launches that screen and waits for it to start something. If nothing comes within 2 seconds, it idles the main looper for 10 seconds, dismisses the latest dialog if there is one, and waits another 5 seconds. Finally it expects `SearchActivity`. Publishing happens through `ShortcutUtil.installShortcuts` in `IntroActivity`. The old home screen turns a shortcut's method name into a URL through `ShortcutUtil.getShortcutUrl`.

I am replacing that helper. `IntroActivity` will call `ShortcutHelper.createShortcuts`, and `HomeActivity` will resolve the method name with `AppUtils.getUrlForMenu`. With four shortcuts, "take the first one" no longer means anything. The test has to compare the whole set of ids exactly against search, cart, favorites and orderlist, and then pick one by id. Each shortcut now targets `ShortcutIntentActivity`, which should forward the call to `MainViewPagerActivity` and finish. I'll check that hop on its own in a small `forward` step: the component must be right, something must be forwarded to the main screen, and the shortcut activity must be finishing.

I won't keep the old wait-then-dismiss-any-dialog approach. It relies on a fixed idle period and closes whatever dialog happens to be on top. That could hide a real problem, and it proves nothing about where the shortcut leads. Instead, I'll get the main screen running the way the app does on a restart. `LocaleManager.restartToHome` starts it, and I build `MainViewPagerActivity` from that started intent with `Robolectric.buildActivity(...).setup()`. Then I wait until `R.id.tab_layout` appears. The forwarded intent goes to the running screen through `newIntent`, which is the real case where a user taps a shortcut while the app is already open. Handling a cold start would need a separate look.

For search, the main screen no longer starts an activity. It should show a `DialogFragment` tagged "SearchBottomSheetFragment", so after idling the looper I assert that the fragment exists and its dialog is showing. For cart, I expect the next started activity to be `SubWebActivity`, with a `linkUrl` extra ending in "/kr/cart". I'll use the URL itself as the assertion message so a mismatch is readable. Favourites and order list are only checked for presence in the published set. A follow-up test probably belongs there once their target paths are settled.

There are some setup details. Publishing depends on `IntroActivity` going through its non-tablet branch. The returning-run flag and the signing key property are set before launching from the launcher intent so the start reaches the next screen, probably the same preconditions the other start tests use. If the wanted id were missing, `wanted` would be null, but the exact-set assertion fails first with a clearer message. Each test tears the controller down with pause, stop and destroy in a `finally` block, so a failed assertion doesn't leave a live activity behind for the next test.

Beyond this file, `ShortcutUtil` should have no callers left once `IntroActivity` and `HomeActivity` are switched. Whatever still refers to it needs checking before it can go. The tablet path and `AppUtils.getUrlForMenu`'s handling of unknown menu names also deserve a look, since `HomeActivity` only posts a `QueryParam` when that URL is non-null.